AppUtils has two click-debounce helpers that share the name isFastClick but answer opposite questions. The no-argument one returns true when a tap may go ahead, and its doc comments contradict each other. The Context overload returns true when a tap came too soon. Screens like the video details page and the search launcher call the no-argument form as "if (!isFastClick()) return;". That reads as the reverse of what it does. I want the "may this tap proceed" check to have a name that says so, with every caller updated and tap behaviour unchanged, so nobody flips a guard by mistake.

Today AppUtils offers isFastClick() with no argument, and it returns passesClickInterval() directly. So true means enough time has passed since the last tap and the action may proceed. It carries two stacked doc comments. One says it is true when the tap comes less than CLICK_INTERVAL_MS after the last one. The other says it is true when the tap may go on. Only the second matches the code. The overload isFastClick(Context) returns !passesClickInterval(), so it is true for a tap that is too soon. Two methods with one name and opposite meanings are a trap. The right polarity depends on whether you pass a Context, and nothing at the call site tells you.

In ChildNewVideoDetailsActivity, every guard uses the no-argument form as "if (!AppUtils.isFastClick()) return". That covers the static launchers: startSingleOrDetailsWithType, startSingleOrDetails, startVideoOrAdult, startPayDetails and launchVideoDetails. It also covers the network-checked request path, showCastDialog, and the two BottomDialog confirm listeners. EduHomesearchActivity.start does the same. Read literally, each line says "return unless this is a fast click", which is the opposite of what happens. The code works, but the name makes it look broken. That invites someone to "fix" a guard by dropping the negation and so break debouncing.

I'll give the no-argument check a positive name, canClick, that returns passesClickInterval() exactly as before. Then I'll delete the no-argument isFastClick outright rather than keep it as a deprecated alias. With the old method gone, any caller I miss fails to compile instead of quietly keeping the confusing name. One alternative is to flip the no-argument method so it matches the Context overload, then drop the negation at every call site. That changes behaviour at each site, and one missed call site would invert that guard silently. Renaming keeps every "if (!...) return" intact with the same meaning, and the result reads correctly.

I'm leaving isFastClick(Context) as it is. Its meaning already matches its name, and its doc comment says callers return when it is true. Its callers need a separate look, but they aren't part of this rename. After the change, isFastClick only ever means "too soon", and canClick only ever means "allowed".

Other things need updating along the way. The Javadoc on startSingleOrDetailsWithType says repeated taps are dropped by isFastClick, so it should name the new method. The comment on EduHomesearchActivity.start describes the return condition in terms of the old call. The confirm-listener comment mentions "the debounce" generically and can stay. There are probably more callers of the no-argument form elsewhere in the project. The compiler will list them once the method is removed, and each one gets a straight rename with no change to its condition. Because both methods share the same passesClickInterval state, a canClick call and an isFastClick(Context) call made close together still affect each other. That is how it works today, and I'm not changing it.

A test should pin down the polarity. With no recent tap, canClick returns true. A second call straight after returns false, and after the interval passes it returns true again. Alongside that, isFastClick(Context) should return false on a fresh tap and true on an immediate repeat. That keeps the two methods' meanings from drifting back together. At the screen level, double-invoking one of the static launchers such as startSingleOrDetails should start only one activity.